In the new scout dialog, the stat season field ends up wrong when it appears before the season field in the flex field list. It should appear exactly once, right after the season, whatever order the two fields are defined in, so users see one working stat season editor.

Right now, when the loop over flex fields reaches the season field, it looks up the "statSeason" field and always builds a fresh FlexEditor into statSeasonList, then adds it after the season. When the loop reaches "statSeason" itself, it sets fe to statSeasonList so the same editor is reused. That only works when the season comes first. If the stat season comes first, statSeasonList is still null at that point, so fe becomes null. Later the season branch makes a second, separate editor, so the stat season editor the code reaches first is never the one kept.

I want one editor whichever order the fields come in. In the statSeason branch, if statSeasonList is still null, I keep fe, the editor already built for that field, as statSeasonList. In the season branch I create a new one only if statSeasonList is still null. I'm keeping the shared field and not reordering the field list, which keeps the change small. I still need to check what happens downstream when fe is the statSeasonList editor, so that it is not added to flexFieldPanel a second time. Tests should cover both orders and confirm the panel holds one stat season editor, placed after the season.